Closing the details screen (Dettagli) seems to leave its periodic timer running in the background. The same goes for the main screen's timer and its location updates. Leaving the screen should stop this work, so it does not waste resources or keep running after the screen is gone. Tests should guard this behaviour.

Dettagli probably starts a java.util.Timer when it is created. Nothing seems to cancel it when the activity is destroyed, so its "Timer-" thread keeps running after the user leaves. MainActivity has the same gap, and it also keeps its location listener registered. The fix likely goes in the activity lifecycle, cancelling the timer on destroy (or pause), and I still need to check where each timer is created. I want a test that fails today. I plan to take a snapshot of the existing threads, build Dettagli with Robolectric's ActivityController, and assert that a new Timer thread is alive. Then I drive the controller through pause, stop and destroy, and wait until that thread is gone.

Other tests' timer threads can still be alive, so the check counts only threads created after the snapshot. The shared base class needs a helper that does this comparison. I can reuse attendi for the wait, because a cancelled Timer thread ends asynchronously and does not die at once.